Several handlers in FolderActionHandler are hard to read. Local variables carry meaningless names such as intValue, intValue2, fileItem3, str, bArr and obj. Two checks compare against bare numbers, 0 for a granted permission and 3 for a log level, and need comments to explain them. Maintainers working on the info, share, rename and deselect actions, the FFmpeg progress notification or the digest update keep having to decode what each value means. The code should say what it does through its names and standard framework constants, and its behaviour must stay exactly the same.

Across the folder action menu branches, the code pulls the first selected index out of adapter.selected and then looks up the FileItem at that index. It does this three times, and each copy uses a different numbered name: intValue with fileItem for info, intValue3 with fileItem3 for share, intValue2 with fileItem2 for rename. The deselect loop uses intValue again. The value is always an adapter position, and each branch is its own block, so I can call it position and the item fileItem everywhere. That removes the numbering without any risk of collision. In the info branch, str is the text that becomes the first line of the info dialog, "File=" or "Folder=", so I'll call it details.

The FFmpeg progress path names the notification id hashCode, after the call that produces it. I'd rather it say notificationId, because the comment above already explains that the hash of the output path serves as the id so that each update replaces the job's notification. hvidFFmpegService only repeats its type, so service is enough. The same goes for the digest update override: bArr and obj become keyBytes and value. Java doesn't care about parameter names when matching an override, so the interface contract stays the same. The comment about unboxing needs to refer to value now.

The two magic numbers are the part where clarity matters most. checkSelfPermission is compared against 0, and a comment explains that 0 means PERMISSION_GRANTED. Log.isLoggable gets 3, and a comment explains that this is Log.DEBUG. I'll use PackageManager.PERMISSION_GRANTED and Log.DEBUG directly and cut those comments down to the parts that still add something. I'll keep the note that a missing permission skips only the notification while the broadcast still goes out, and the note about which tag is checked. Both are compile-time constants with the same values, so behaviour is unchanged. I could keep the literals and keep the comments, but a named constant can't drift from its explanation the way a comment can. PackageManager needs an import, and Log is already imported.

I also need to watch the details. When I rename the constructor parameter from o to target, it shadows the field, so the assignment must stay this.target = target. The info branch rewrites details with replaceFirst("File", "Folder"), passes it to ResultRunnable, and otherwise concatenates it into the dialog text. All three uses need the new name, or a stale str will fail to compile. The hard-coded 19 passed to ResultRunnable stays as it is, since I have no named meaning to give it here. The async and mime-type logic stays as it is too. The rename branch's unused billing local isn't part of this cleanup, so I'll leave it alone.

This fits a broader readability sweep. Sibling classes like DispatchRunnable and BackoffTimer probably get the same treatment, with View.GONE and View.FOCUS_RIGHT replacing literals and names like delay and cap replacing longValue. I'll keep this file consistent with that style. I won't touch anything outside these renames and the two constants.

Since nothing observable should change, tests should pin down the existing behaviour. For a selected folder, the info action should produce "Folder=" text and show the loading view. A plain file should show the dialog with Type, Size, Modified and Storage entries. Share and rename should act only when the selection index matches the position. Deselect should refresh only the rows that were still marked. Progress notifications should be posted only when the permission is granted, while the broadcast goes out either way. The isLoggable check should still ask at debug level.